The null checks in MultiTypeHolder go through an unclear helper class, f_2 in package dg, and its single-letter methods f, e and c. A reader cannot tell which call checks a parameter, which checks an expression result and which is a bare not-null assertion. The argument order also differs from the usual convention, with the label first and the value second. I want these checks to use the standard Kotlin runtime null-check helpers with descriptive names and value-first arguments. The runtime behaviour and the labels used in failure messages must not change.

Right now MultiTypeHolder imports dg.f_2 and calls it in three ways. f_2.f(label, value) guards constructor and setter parameters, such as "mContext" for the Context constructor, "protocol" for the Protocol constructor, and "subTitle" and "title" in setSubtitle and setTitle. f_2.e(label, value) checks the string built for the media ID under the label "createMediaID(...)". f_2.c(value) asserts that extra is non-null before buildMediaItem casts it to MediaDescriptionBuilder. These names say nothing about intent, and the label-then-value order is easy to swap by mistake.

The three call shapes line up with kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. The only difference is that Intrinsics takes the value first and the name second, so every two-argument call has its arguments reversed. I keep each label string exactly as it is so failure messages still name the same parameter or expression. I could instead rename f_2 and its methods in place. That would keep an extra project-local class that just copies a standard one, and it would not give anyone reading the code the familiar names. Switching to Intrinsics also assumes the Kotlin stdlib is already on the classpath, which I still need to check in the build setup.

buildMediaItem matters most here. checkNotNull(this.extra) has to run before any cast or field read, so a null extra fails fast. That ordering stays as it is. For parameter checks, the exception type Intrinsics throws may not match whatever f_2 threw. I should look at f_2's body to confirm both throw the same kind of exception, so callers that catch it keep working. Other classes probably also use f_2, and since only this file is changing, I should search for remaining references. If nothing still uses f_2 after that, I can decide whether to delete it.

Tests should pin down the failure cases. Passing null to the Context constructor, the Protocol constructor, setTitle and setSubtitle should each throw an exception that names the right parameter. buildMediaItem with a null extra should throw before any cast error can happen. With valid inputs, each method should behave as it does today, and the media ID should still be a non-null string.